In the desired auto-thermo temperature bottom sheet, database event listening stops whenever the activity is stopped but never starts again on later starts. After backgrounding and returning, the sheet stops reacting to database updates and can show stale values. Listening should resume on every return.

Right now onStart starts viewModel.startListeningDbEvents only when listenerAlreadyActive is false, and then sets the flag to true. onStop calls viewModel.stopListeningDbEvents on every stop, but nothing ever sets the flag back. So the first onStart of an instance begins listening, the first onStop ends it, and every later onStart skips the start because the flag is still true. The existing comment even says this outright. The simplest fix is to reset listenerAlreadyActive to false in onStop, right after stopping, so the flag tracks whether a listener is actually running. I'm keeping the guard rather than dropping it, since it still blocks a second start call when no stop came in between. I'll also update the comment in onStart to describe the new lifecycle pairing.

Where the flag gets initialised is worth a look. Whether it survives recreation could affect the first start after a configuration change, but resetting it on stop doesn't depend on that. A test should drive the activity through start, stop, and start again, and check that startListeningDbEvents runs twice and stopListeningDbEvents runs once. It should also check that a single start doesn't register twice.